The FFI converter classes, including the one that converts MarkdownInlineImage, mark their nullability with an annotation whose name, NonNull3, is unclear. It lives in an odd package and means nothing to a reader or to tooling. Other converters in the package use the same marker. The converters should carry the standard Android non-null annotation instead, so that nullability intent is readable and linters and IDEs understand it. The whole group of converters should stay consistent. Nothing about how values are read, written or sized should change, because any drift in the wire layout corrupts data on the other side.

Today this converter, FfiConverterTypeTimedRecord, handles MarkdownInlineImage. Its layout is source, alternate, textStart and textEnd, in that order. Every public entry point carries the NonNull3 marker: the INSTANCE singleton, allocationSize, the lift and lower helpers, read and write. That marker comes from an unnamed package, and I can't tell from here what semantics it actually carries. Probably it has no retention or tooling meaning that lint or the IDE recognize. So nullability is effectively undocumented on a class where nulls must never reach the buffer.

What I need is the name swapped, not the behavior. The cleanest way is to import android.annotation.NonNull and keep every annotation in its current position: on the singleton field, on return types, and on each parameter. I could drop the annotations entirely or mix in another library's annotation. Dropping them loses intent. Mixing libraries would leave this converter out of step with its siblings. DevicePresenceConverter, RemoteTaskActionConverter and FfiConverterTypeWorkspaceAvatarTheme get the same treatment, so I use the same import everywhere. Other converters in the package probably reference NonNull3 too and need the same sweep. I'll grep for any remaining imports of unnamed.NonNull3 before calling it done. Once nothing uses it, that class can probably go, but that still needs a look.

The delicate part is leaving the bodies untouched. The read method builds the MarkdownInlineImage with arguments evaluated left to right. It reads the source through ChatMarkdownImageSourceConverter, then the alternate through FfiConverterString, then textStart via FfiLongReader with ULongConverter, then textEnd via buf.getLong(). The write method must mirror that order. The allocationSize method adds the variable sizes of source and alternate to 16 bytes for the two longs. An annotation edit that slips into an argument list could reorder things unnoticed, so I'll compare method bodies carefully afterward. The other converters have similar invariants. The enums use 1-based ordinals in 4 bytes, and the task action uses tags 1 to 3.

On edge cases: an annotation doesn't add runtime null checks by itself, so passing null behaves exactly as before. This change gives no new guarantee there. I also need android.annotation.NonNull to resolve on the build classpath for this module. If it doesn't, the build fails and I'd have to pick a different source for the annotation. That needs checking before I touch every file.

For tests, the main goal is to prove nothing moved. A round-trip test should write a MarkdownInlineImage with distinct textStart and textEnd values and read it back. The test should assert that all four fields match, which catches any accidental swap. It should also assert that allocationSize equals the bytes written, for example 16 plus the encoded sizes of source and alternate. Similar round trips for DevicePresence and the FileAction variants would pin their tags. Separately, a compile-level check or grep should confirm that no NonNull3 references remain.